Saving the draft's additional info under the current profile is only reachable as a private suspend extension on AddProfileModel. ListLoader, which runs that save blocking, has nothing it can call from outside the file. The save needs an entry point that takes the model and runs it as a coroutine body.

Today saveAdditionalInfo is a private suspend extension on AddProfileModel. When currentProfile is non-null, it builds a Profile from the draft and calls profileService.saveTimelineInfo with the existing profile's uuid, so no new uuid is used. Because the function is private, ListLoader cannot start it. I plan to add a small class in this file that holds the model and implements suspend (CoroutineScope) -> Unit, with invoke delegating to model.saveAdditionalInfo(). The private function stays private and keeps its behaviour: nothing happens when currentProfile is null, and it throws if gender is unset.

The neighbouring updateProfile and uploadAndCreate handlers are getting the same kind of wrapper, so I follow that shape. That includes a constructor parameter completion: Continuation<Unit>? that is not stored or used. I need to import Continuation and CoroutineScope. ListLoader still has to be checked to confirm it builds and runs this class. A test should pin down three things: invoking it with no currentProfile saves nothing, a missing gender throws, and a normal invocation calls saveTimelineInfo with the current uuid.